The raid block's cooldown countdown only exists on the server. Clients never learn the remaining time, neither when the chunk loads nor as it ticks down, so anything client-side that shows or depends on it is stale or zero. The client should track the server's value.

Right now `serverTick` in RaidBlockEntity decrements the countdown and calls `m_6596_()` on every tick of the countdown, so the value persists across a reload. But that only marks the block entity dirty for saving. Nothing sends the state to clients. The class also doesn't override the hooks that build the initial chunk-load tag or the block-entity data packet, so clients get nothing useful there either. The altar and endless raid block entities have the same gap, so I'm fixing all three the same way.

I'll use the vanilla sync path rather than a custom packet or menu data slots, because the countdown matters outside an open menu too. I'll override `m_58483_` to return a packet built from the block entity, and `m_5995_` to return `m_187482_()`, which reuses the existing save format. During the countdown, each tick will also call `level.m_7260_(pos, state, state, 3)` so the new value goes out.

The cost is one packet per tick while the cooldown is positive, carrying the full saved tag. That tag may include list data, so I should probably check its size. A test should show that a client joining mid-countdown sees the current value, and that the client's copy reaches zero together with the server's.